In the main screen activity, the button that opens the profile list is still called `shopButton`, and its intent variable is still `ShopIntent`. The button launches `ProfileListActivity` and has nothing to do with a shop, so the names mislead anyone reading the code. The code should name this button and its intent after profiles. Behaviour must not change.

In `MainActivity` the `shopButton` field is bound to `R.id.btnShop` and registered with the activity as its click listener. The `onClick` case for `R.id.btnShop` builds an intent called `ShopIntent` that targets `ProfileListActivity`, puts the extra "flag" with value 1, and calls `startActivityForResult` with request code 0. Now they point to a feature the button does not open. I'm renaming the field to `profilesButton` and the local intent to `profilesIntent`, which also puts the intent in lower camel case, unlike `CalcIntent` beside it.

I'm leaving the layout id `R.id.btnShop` alone for now. Renaming it would also mean changing the XML layout and any other code that refers to that id, and that is a larger change than fixing how this file reads. The "flag" extra and the request code stay exactly as they are, since `ProfileListActivity` probably depends on them. `shopButton` is a package-visible field, so I still need to search the project for outside references to it before renaming. No test is needed beyond checking that the app compiles and that tapping the button still opens the profile list.